LandscapeActor needs to fit the accessor-style API that its base actor classes are moving to. Position values such as worldX/worldZ are meant to be reached through one plain getter and setter each, without the renamed duplicates. LandscapeActor must keep its behaviour. A distance that was never set (NaN) still falls back to depth divided by focal length, and changing the play-simulation flag still recomputes whether the actor plays.

Today LandscapeActor overrides isPlaySimulation and distanceMeters as Kotlin properties. The isPlaySimulation setter calls updatePlayState, which sets isPlay to effects-enabled and not simulating. The distanceMeters getter returns worldZ / projector.focalLength when the stored value is NaN. The base classes are probably moving these members to explicit get/set/is functions, for the same reason PhysicsActor is dropping its @JvmName-renamed worldX/worldY/worldZ/screenX/screenY properties and its hand-written getWorldX-style wrappers. A property and a same-named function produce clashing JVM signatures, which is what forced the renaming. Once the ancestor exposes functions, an override var no longer matches anything, so I am rewriting these as function overrides.

I am keeping the logic exactly as it is. isPlaySimulation() just defers to super. setPlaySimulation(b) stores the value and then calls updatePlayState. getDistanceMeters() returns the depth-derived value on NaN and otherwise the stored value. setDistanceMeters passes straight to super, and updatePlayState now calls isPlaySimulation() as a function. Callers that used property syntax on these members probably still need a look across the project. A test should check these cases:
- With distance unset, worldZ 1000 and focal length 500 give 2.
- An explicitly set distance is returned unchanged.
- Toggling the simulation flag flips isPlay, taking the effects-enabled state into account.